Gift and rate dialogs currently reach analytics, interstitial ads and dialog resources through several near-duplicate helpers in different packages. There are two `Analytics` classes, two `RateColors` classes, a separate dialog ad helper and more. Because the same thing is reached by different names, screens can drift apart: an event logged one way here and another way there, or a background colour defined twice. I want every dialog and the welcome screen to use one analytics entry point, one ad entry point and one set of rate and gift resource ids. Users should see no change in behaviour.

The gift dialog gets its helpers from three places. It logs through `analytics.Analytics`, with `logEvent(1)` after showing and `logDialogShow`/`logDialogDismiss` in the listeners. It shows an ad from its constructor through `appwall.DialogAdHelper.showAd(context, 0, 0)`. It takes its window background from `rate.RateColors.DIALOG_BACKGROUND`. The rate dialog does the same work through a different set: `stats.Analytics`, `base.RateColors` and several other `base.Rate*` holders. So two classes named `Analytics` and two named `RateColors` do the same job in different packages, and nothing ties them together.

I am moving the gift dialog onto `u3.AnalyticsManager`, which the welcome screen already imports, and onto `ads.InterstitialAds`. I am also collecting the resource ids into a single `base.RateIds` holder, so that this dialog and `RateDialog` read the same constants. I could keep the old classes as thin facades that forward the calls. But that keeps two names for one thing, and that is the cause of the drift, so I am changing the call sites directly.

This only works if `AnalyticsManager` offers static `logEvent(int)`, `logDialogShow()` and `logDialogDismiss()` with the same meaning as before. The same goes for `InterstitialAds.showAd(Context, int, int)`. Both still need a check. `DIALOG_BACKGROUND` must point at the same drawable the old `rate.RateColors` used. The dialog's control flow stays as it is:
- `current` is assigned before `show()`;
- `onShow` sets it only when null;
- `onDismiss` clears it;
- a failed show still runs the callback at once.

Once every caller has moved, the old helper classes can probably be deleted. A test should pin down that `showGift` logs event 1 exactly once, that the ad is requested with 0, 0 when the dialog is built, and that the window background resource is unchanged.